The aircraft card composables still receive a separate card-state type for the aircraft they show, while the rest of the app is moving to a single Aircraft model. Code that already holds an Aircraft, such as a historic flight converted with toAircraft, cannot pass it straight into the aircraft content lambdas. That keeps two parallel representations of one aircraft alive. The card content, the screen lambdas and the payload helpers (distance, progress, labels, share) should all accept Aircraft directly, with the rendered cards behaving exactly as they do today.

AircraftContentLambda has more than two variants; kinds 1 and 2 take a card state. Kind 1 takes a payload, a card state, expanded and enabled flags, an ActionCallback, a Modifier and a PanelStyle. Kind 2 takes a payload, a card state, a DistanceUnit, the two flags and two Modifiers. Each constructor stores the card state in the generic detail slot. In invoke, each branch casts detail back to AircraftCardState before handing it on. The state's type is therefore fixed in two places: the constructor signatures and the casts in invoke.

I am switching both to Aircraft. The casts matter more than the signatures. detail is probably stored untyped, so if a constructor were retyped but a cast left alone, the code would still compile and then throw a ClassCastException the first time the card recomposes. Both constructors and both casts have to change together. I am keeping the parameter and local names (aircraftCardState, aircraftCardState2) so the edit stays small. A renaming pass can follow later.

The same cast change applies to ScreenContentLambda and to cases 1–3 of ScreenLambda2. AircraftPayload's distanceFromDeparture, distanceFromArrival, getProgress, getDisplayLabels and share now take Aircraft?. On Aircraft, hasHistoricFlight and hasSpecialFlag are methods, not properties, so the call sites need parentheses. I still need to search for any remaining references to AircraftCardState before deciding whether that type can go. One test should build both lambda kinds from an Aircraft, for example one from HistoricFlight.toAircraft, and invoke them, which proves no stale cast is left. Another should check that getProgress still returns the same values for historic, diverted and scheduled flights.